A few spots in ServerContractStore spell out fully qualified names, namely kotlinx.serialization.json.JsonObjectBuilder and com.velnerio.core.server.ServerError and ServerErrorCode, while the rest of the class uses short names. This clutters long lines and makes the code harder to read. The class should use short names throughout, with no change in behaviour.

The store currently writes fully qualified names in three places. The extension receiver of the private `fields` helper is `kotlinx.serialization.json.JsonObjectBuilder`. `gone()` builds a `com.velnerio.core.server.ServerError` with `com.velnerio.core.server.ServerErrorCode.NOT_FOUND`. The `SendResult.Refused` payload is typed as the same fully qualified `ServerError`. Nearby code already uses `JsonPrimitive`, `putJsonArray` and `ServerStoreException` unqualified, so the long forms are probably just leftovers and not there to avoid a clash.

I'll switch these to short names and make sure the import block has `kotlinx.serialization.json.JsonObjectBuilder`, `com.velnerio.core.server.ServerError` and `com.velnerio.core.server.ServerErrorCode`. Before importing, I still need to check that nothing in the file or its package already defines a `ServerError` or `ServerErrorCode` that a new import would shadow or conflict with. This is purely a rename at the source level: the types, the NOT_FOUND code and the message text stay the same. No new test is needed. It is enough that the build passes and the existing tests stay green.